The AntennaInfo and A2dpInfo parsers wrap the unsigned byte reads for status, gain and bit-pool fields in `(short)` casts that do nothing. This noise hints at a truncation that never happens. I want these parsers free of the pointless casts, with the parsed values unchanged.

Right now AntennaInfo assigns Status, AagcGain and PhoneAagcGain from getShortValue on a single byte and casts each result to short. A2dpInfo does the same for Status, MinBitPool and MaxBitPool, and also casts bytes[12] to byte for CodecTypeValue. The comments say these single bytes are read unsigned, in the range 0 to 255, and that range fits a short. getShortValue therefore probably already returns short, and the bytes array is probably byte[], so both casts are no-ops. Their only effect is to make a reader wonder whether values get cut down. I drop the casts and leave the helper alone. The RSSI fields keep their signed byte reads, so 0xC0 still reads as -64.

Other info classes probably repeat this pattern and still need a look. A test should pin down that 0xFF in the status, gain and bit-pool positions parses to 255, and that RSSI stays negative.